The email connection-prompt content lambda still refers to the Kotlin runtime and Compose types by their long framework names: the lambda base class, Function3 and Function0, Composer and ComposerImpl with methods such as startReplaceableGroup and rememberedValue, Modifier, Painter, Colors, ProvidableCompositionLocal and Unit. The sibling content lambdas in the project now use the project's own short type names for all of these. This file should use the same types as its siblings, so that it builds and runs alongside them. All four modes must render exactly as they do today.

This class is a three-argument lambda. Its invoke dispatches on mode. Modes 0 and 1 call animatedVisibilityContent and modes 2 and above call itemContent, and afterwards it returns the Unit singleton. Inside those methods the code casts the composer to ComposerImpl. It opens a replaceable group keyed 1157296644 and checks whether state changed. It reads the remembered value and rebuilds the click handler only when state changed or the slot holds the f9.n_2.j sentinel, and then it ends the group. The handler is passed on as a Function0. Mode 1 builds a clickable padded modifier for the accent-tinted banner. Mode 0 draws an email icon in the theme's tertiary colour. The item path draws either a "Topic Test" header or a plain item, and it skips when (i & 81) == 16 and the composer reports skipping.

The need is type consistency. The files around this one already extend gi.l_2 and implement fi.f_2 or fi.e_2. They cast the composer to p0.u_2 and call B() and V() where this file calls getSkipping() and skipToGroupEnd(). They use b1.j_2.c as the modifier companion and l1_2 as the colours type. A lambda written against the framework names no longer matches them. The change is a straight renaming with no change in behaviour: the base class and interface, the composer casts, Modifier to b1.m_2 (and the companion to b1.j_2.c), Painter to j1.c_2, Colors to l0.l1_2, the composition local to p0.l3_2, Function0 to fi.a_2, and Unit.INSTANCE to th.k_2.a. On ComposerImpl, the methods map as follows: startReplaceableGroup becomes b0, changed becomes f, rememberedValue becomes E, and consume becomes l.

The one mapping that needs thought is endReplaceableGroup, which becomes t(false). I am assuming t(false) closes a plain replaceable group with no extra flag, because that matches how the siblings close the same remember block. Wrapping the new types in adapters that keep the old names would not work, because the casts in this file have to agree with the objects the caller actually passes in. Rewriting the caching logic is also not wanted, so the key, the sentinel comparison and the builder calls (k6.d_2.h, k6.d_2.d, a8.g_2.s and their integer arguments) stay as they are.

Some things stay on purpose. The scope casts to AnimatedVisibilityScope and LazyItemScope stay, and so do the dagger…g_2 helper calls and the argument bitmasks such as 1576368, 448 and 48. The signatures of animatedVisibilityContent and itemContent still declare androidx.compose.runtime.Composer, while invoke now casts to p0.h_2 before calling them. CouponDetailContent has the same pattern, but it still needs a look to confirm that p0.h_2 is accepted where Composer is declared. If it is not, those parameter types have to follow. The direct calls to s9.b_2.f0, QuizColors.topBarColor and BattleScreens.IconAction also need a look to see which composer type they expect.

Beyond this file, the siblings shown here (RenderLambda, CouponDetailContent, ComposableSections) are moving the same way, and other lambdas probably need the same treatment. I should search for any remaining references to kotlin.jvm.internal.Lambda, ComposerImpl and the Compose material types, so that no file is left half converted.

A test should check that each mode still renders as before. Mode 0 shows the email icon and its click handler. Mode 1 shows the clickable accent banner. Mode 2 shows the header titled "Topic Test", and the default mode shows the plain item. In the item modes, the content must be skipped when (i & 81) == 16 and the composer allows skipping. Recomposing with the same state should reuse the cached handler, and changing state should rebuild it. Invoke must still return the Unit singleton. At the least, the module has to compile with no unresolved framework names left.